The update dialog's `UpdateScreen` types its `showDialog` parameter with an unclear, opaque type named `a1_2` from package `i0`. Readers cannot tell what it is or how to use it. It should use a recognizable, self-describing Compose state type, so the dialog's visibility state is clear and the code is maintainable.

`UpdateScreen` takes `showDialog` as `i0.a1_2`. The name says nothing, yet the value is passed to `HandleDismissReference` along with the coroutine scope and `onDismiss`. It is probably Compose's mutable state holder. Other types in the same module, such as `ScanResult`'s `scanned` and `result` fields, move from `a1_2` to `MutableState<Any?>`. `Descriptor.render` also drops similar opaque names in favour of Compose runtime types like `SlotWriter` and `Applier<*>`. So I'll type `showDialog` as `MutableState<Any?>` to match, replacing the `i0.a1_2` import with `androidx.compose.runtime.MutableState`.

I'm keeping the `Any?` type argument rather than narrowing to `Boolean`. `HandleDismissReference` and the caller in `UpdateDialog` still need a look to confirm they accept and produce `MutableState<Any?>`. The state presumably comes from `mutableStateOf` there, and a narrower type could break that call. A compile plus a check that dismissing the dialog still hides it is the main thing to pin down.